When the POTW screen is left while its pending vote updates are still in flight, the background thread that waits for those updates can block indefinitely, because the responses are ignored once the fragment is detached. Later, content loading can also run against a fragment that has no activity. The wait should always finish, and content should load only while the fragment is still added.

Right now both the success and failure callbacks count the latch down only if isAdded() is true. If the fragment is detached before a response comes back, that countdown never happens, so the wait on the background thread probably never returns and the thread leaks. The finally block then calls loadContentData(cacheControl) with no check at all. That is a problem whenever the wait does finish after detach, because a first load builds its loader from the fragment's activity.

So I'm moving the check. The callbacks will count down unconditionally, since the latch is only bookkeeping for this thread and touches no UI. The isAdded() guard goes around loadContentData in the finally block instead, and I'll update the comment to say why. I'd rather do this than add a timeout to the wait: a timeout would still leave the thread sitting idle for no reason after detach. A test should detach the fragment before the vote responses arrive and check that the thread finishes without calling loadContentData. It should also confirm that an attached fragment still loads content once all the callbacks have come back, whether success or failure.